There is no test for opening a chat with a contact who has been removed from the school in the meantime. A user can open the contact detail for 周女士, the leader then removes her from school 1001 on the backend, and the user taps to start a conversation. The app should show the backend's error to the user, which is the toast "未知错误 (8008)", and should not open a chat screen. This needs a regression test against the real backend flow so the behaviour stays pinned.

The test class drives the app against a backend. Its helper statusSentBy signs another user in on its own: it builds the MD5 of the password "123456", posts to v2_1/user/token, reads data.accessToken, and then uses that token to post a status. Signing in and sending the status sit in one method, so no other test can act as a second user, such as the school leader, without copying the hashing and login code.

I'll move the sign-in part into its own static helper that returns the access token for a uid. statusSentBy then calls it inline when it posts to v2_1/status/send, and its behaviour stays the same. The new test can then call the helper to get the leader's token, which is probably T13800000003, and post to v2_1/parent/del/1001/4003. That removes the parent while her detail screen is already open. Reusing the real endpoint means the backend ends up in the true state, and I avoid mocking it.

The order of steps matters. First open the main screen, tap 周女士's row in contacts, and hold the detail activity. Next do the removal and call idle(0) so pending work settles. Then call ShadowToast.reset() so any earlier toast can't satisfy the check, and only after that click view_conversation. The test should assert that the toast text is exactly "未知错误 (8008)" and that nextScreen() is null, so no chat activity is opened. Those two assertions cover the whole user-visible outcome. No other code needs to change.